The voucher-binding screen looks up its layout, views and the loading string through an app-specific AppResources holder. The other screens are moving to the standard generated R class, and this screen should do the same. Resource access then stays consistent across activities, and the screen no longer depends on that holder. Behaviour must not change: the same views, listeners and loading dialog.

Right now VouchersBindActivity's onCreate calls setContentView with AppResources.LayoutRes.vouchers_bind. It resolves back_button, right_button, bind_hint and voucher_input through AppResources.IdRes. checkSessionTimeout builds its LoadingDialogBuilder with getString(AppResources.StringIds.loading). VouchersActivity, YouhuiMaidanActivity, SubmitCommentForSJMDActivity and others are switching to R.layout, R.id and R.string at the same time. So the fix here is a direct one-to-one swap to the generated R constants with the same resource names. Changing the AppResources holder itself would leave the inconsistency in place. The names should map cleanly: vouchers_bind, back_button, right_button, bind_hint, voucher_input and loading.

I need to confirm that the generated R class is imported, or resolves from this file's package. If AppResources ends up unused, its import should be removed. The casts, the click listener wiring and the VoucherBindDialogKeyListener hookup stay as they are. To verify, I'd launch the screen and check that every findViewById returns a non-null view of the expected type, which rules out a NullPointerException on setOnClickListener. I'd also check that the loading dialog shows the loading text.